The loading variant of the device binding keeps its lifecycle state and device view model under field names that differ from the ones the shared device binding base class probably declares. It should store and read them under the base class's names, so the binding builds and binds correctly.

Today `setState` writes `this.uiState`, and `setDeviceViewModel` writes `this.deviceViewModel`. Each then sets its dirty bit, 0x1 or 0x2, and `executeBindings` reads the same two fields back into locals. The problem is probably that `DeviceBinding` names these bindable fields `mState` and `mDeviceViewModel`, the `m`-prefixed form the other bindings use; `DeviceInfosBinding`, for example, now has `mState` and `mDeviceInfosViewModel`. If so, this subclass refers to fields that do not exist. Or, if it declares them itself, it shadows the base fields, and anything reading the base fields sees null. I still need to confirm this in `DeviceBinding`.

I could declare `uiState` and `deviceViewModel` locally and leave the class alone, but that keeps two copies of the state and diverges from the convention. Instead I am pointing the setters and `executeBindings` at `mState` and `mDeviceViewModel`. This also stops `this.deviceViewModel` looking like the setter parameter or the local of the same name. The dirty-flag handling stays as it is, so the 0x7 mask still catches a new state, a new view model or a full rebind. Other subclasses of `DeviceBinding` need the same check. A test should set both values, run the bindings, and check that the base-class fields hold what was set and that the measurement views get populated.